When the system recreates FragmentAction, for example after process death or a configuration change, it uses the empty constructor. The recreated fragment loses its site and column, with siteId null and columnId "". It then shows the wrong content or fails. The fragment should come back with the same siteId and columnId it was created with.

Right now newInstance writes siteId and columnId straight into fields on the new FragmentAction. When the framework restores a fragment, it instantiates it through the no-arg constructor and never calls newInstance. So those fields come back as their defaults: siteId null and columnId "", as the doc comment itself says. Only the arguments Bundle survives that trip. I'll keep the field assignments so existing behaviour before the view exists is unchanged. I'll also put both values into a Bundle under "siteId" and "columnId" and attach it with setArguments. Then in onCreateView, right after ButterKnife.bind, I read getArguments() back into the fields, guarded by a null check.

One edge case: the null guard keeps an instance that never went through newInstance from crashing. I'll leave the existing EventBus registration check as it is and update the doc comment. A test should recreate the fragment, for instance by rotating or with a scenario recreate. It should then assert that siteId and columnId match the values passed to newInstance, including when the siteId passed in is null.